In the Kotlin DSL, the configuration-named `ArtifactHandler` extensions (for example `androidTestApi`) take `Action<PublishArtifact>`. The action body therefore only sees read-only `PublishArtifact`. Users need to set artifact properties such as name, type, extension or classifier inside it, the way `ArtifactHandler.add` permits.

Today `ArtifactHandler.androidTestApi(artifactNotation, configureAction)` declares its parameter as `Action<PublishArtifact>` and passes it straight to `add("androidTestApi", artifactNotation, configureAction)`. As the doc comment notes, the action is handed to `add` and not run here. `add` probably configures a `ConfigurablePublishArtifact`, and the narrower `PublishArtifact` type is what stops scripts from calling the setters. The fix is to type the parameter as `Action<ConfigurablePublishArtifact>` and import that type.

I keep the `PublishArtifact` return type and the forwarding as they are, and change only the action type. The other generated accessors (`testReleaseApi`, `lintChecks`, `debugWearApp` and the rest) have the same action parameter type, so they need the same change wherever the accessor generator produces them. The generator and any files it creates still need a look so they all match. A test should pin that a script can set something like `classifier` inside the block, and that the artifact is published with that value.